The player activities all keep a per-word list recording whether the dictionary has an entry for each word, but each one names it differently. This file uses haveMoreDictBooleanList, another uses savedFlags (whose name and comment even suggest "already in the vocabulary book"), and another uses inDictList. The mismatch makes the shared pattern hard to recognise and the savedFlags name is actively misleading. The same list should carry one accurate name everywhere, including comments and tests, with no change in behaviour: the "more" button and the stored haveMore value should work exactly as now.

In this activity, haveMoreDictBooleanList is filled with one boolean per word line while parsing, next to queryWordsList and yinbiaoList. Its values have two uses. The adapter shows moreLayout only where the flag is true. When a word is added, haveMore is written inverted, "0" when the flag is true and "1" otherwise. So the list really answers whether the word has a dictionary entry. The sibling activities compute the same thing from wordDatabase.hasWord or wordStore.hasWord, but they call it savedFlags and inDictList. The savedFlags comment claims the flag says whether the word is already in the vocabulary book, which is wrong.

I'm choosing the name inDictFlags for all of them. It keeps the "inDict" wording that BooksPlayerActivityNew already uses for its local variable, and the plural "Flags" matches the parallel lists. Here I only touch the field's declaration, where it is initialised, the add in the parser, the setHaveMore call, the adapter check, and the comment that lists the index-aligned collections. The field's Chinese doc comment can stay as it is. The inverted "0"/"1" mapping must stay exactly the same. In WysPlayerActivity I also rename the local saved to inDict and fix its comments. The PlayListAdapter classes read the field directly through activity, so they have to change at the same time. Any other reference somewhere in the project still needs a check so the build doesn't break.

Because this is a pure rename, the alignment rule still holds: one entry per word line, at the same index as timeList and the other lists. A failed lookup still gives false. The existing WysTextbookTest assertion that words and the flag list have equal size should just use the new field name. That check keeps guarding the reload path, where the lists are cleared and refilled rather than appended to.